The AirConditioner screen can crash when a detail item with tag 126, 127, 128 or 129 arrives without a text image. The tag text image is never used in those branches, so a missing value should not bring down the activity while it loads the air-conditioner details.

When the activity walks over detailList and matches tags 126 to 129, each branch stores tagValue into a field such as str_condenser or str_heater. It then calls the matching setter, for example setCondenserSingle(). Last, it evaluates detailList[i].tagTextImage!! as a bare statement. That expression's result is thrown away, so its only real effect is to throw a NullPointerException whenever tagTextImage is null. A condenser, AC cooling, heater or climate-control entry with no image therefore takes down the whole screen for no purpose.

The simplest fix is to drop the non-null assertion in all four branches and leave the rest of each branch untouched. Deleting the leftover expressions entirely would also work, but the smallest change is enough to remove the crash. The tagValue!! assertions stay as they are, so a null tagValue still crashes. That is outside this fix and probably deserves a separate look. A test should feed items with tags 126 to 129 whose tagTextImage is null and check that the activity loads and the setters run.